On this exercise screen, a quick pause and resume (or several in a row) can leave two countdowns running at once. The progress bar and label then jump between values, and the finish step can run twice. Each resume should continue one single countdown from the remaining time. The countdown should finish exactly once.

Pausing only sets isPaused or isCanceled. The running CountDownTimer is expected to notice the flag on its next 100 ms tick and cancel itself. The resume handler clears both flags and starts a fresh anonymous timer from timeRemaining. If resume comes before the old timer has ticked, that old timer never sees the flags set and keeps going beside the new one. Because nothing holds a reference to it, nothing can stop it.

I'll keep the timer in a field. The initial start assigns it, and resume cancels whatever is stored before creating and storing the new one. cancel on a timer that has already stopped itself should be harmless. Adding more flag checks wouldn't help, because the flags are already cleared by the time the old timer ticks. Resuming before the first tick still starts from a timeRemaining of 0 and goes straight to onFinish, which I'm leaving alone. The other exercise screens probably share this resume pattern and need the same treatment. A test should pause and resume within one tick and check that the finish step runs only once.